The response mappers and observers still call list helpers from the in-house `collections.CollectionUtils` class. The standard Kotlin collection functions do the same jobs. These call sites should use the standard library, so the project no longer leans on a separate copy of those helpers.

In this mapper, case 0 takes the incoming list and wraps it in a `PollsWrapper` after copying it through `CollectionUtils.toList`. The other helpers in that class, such as `firstOrNull`, `firstElementOrNull`, `toMutableList`, `filterNotNull` and `take`, are probably copies of functions that `kotlin.collections.CollectionsKt` already provides. Keeping two versions makes it unclear which one to use. The fix is to import `CollectionsKt` and call `toList` on it. The surrounding logic stays as it is: the list is still cast from `obj` and checked with `checkNotNullParameter` under "it".

The same switch has to happen at every call site that imports `CollectionUtils`. Where the old name differs, `firstElementOrNull` becomes `firstOrNull`. I still need to search the project for any remaining imports before `CollectionUtils` can go. Whether the copy semantics are the same, including the empty-list case, still needs a look. A test should show that `PollsWrapper` gets a list with the same elements, in the same order, and that an empty input gives an empty list.